The stock wizard activities (stock issue, stock entry, location change) and the timesheet line wizard cast every per-step entry from getBundles() to Bundle before using it. This appears on nearly every line that touches step state, in the null-pick reset, the "addItem" reset, the batch-context setup and the offset-quantity setup. The casts are noise, hide what the code is doing, and add another thing to get wrong when a step is added or edited. Step bundles should be usable directly as Bundles, with no casts, and every wizard flow should behave exactly as it does now.

Each wizard step in StockIssueActivity has its own Bundle, reached through getBundles().get(index). Right now every access is wrapped in ((Bundle) ...). That covers clearing step 0 and putting searchKeyword, searchAttributeName, usageType and, on the null-pick path, searchServerType back in. It also covers putting searchType and searchContext into the next step's bundle after an item is picked, writing searchContext, offsetStockBatchId and offsetStockQuantity into bundle 1 when an existing movement is edited, and building the StockIssueHelper from bundle 0. The same pattern repeats in StockEntryActivity, StockLocationChangeActivity and TimeSheetLineListActivity.

The casts are there because the element type of getBundles() does not say Bundle. It is probably a raw or Object-typed list declared up in the wizard base classes. What I want is for the list to carry the Bundle type, so callers get a Bundle straight from get(). That change belongs where getBundles() is declared, which still needs a look. Once it is done, every cast in the subclasses becomes redundant, and each call site reduces to getBundles().get(n).putX(...).

I considered an alternative: adding a small getBundle(int) accessor on the base class, since the code calls getBundles().get(0) over and over and such an accessor would hide the cast in one place. I'd rather fix the type itself. An accessor would leave the list loosely typed for anyone else who iterates or fills it, and it would add a new name to learn. A typed list makes the compiler check both the producers and the consumers of step bundles, and the call sites change only by losing the cast. For the same reason I'm not pulling getBundles().get(0) into a local in the reset blocks. That would reshape the code more than the goal needs.

Behaviour should not move at all. A cast to Bundle is only a compile-time assertion plus a runtime check. With a properly typed list, the compiler inserts the same checkcast, so a non-Bundle element would still fail with a ClassCastException at the same call site. The two reset paths keep their current difference: the null-pick reset sets searchServerType to LOCAL, and the "addItem" reset does not set it and switches step1Mode to ADD_FROM_LOCAL. The offset quantity still prefers the stored movement's expectedQuantity and falls back to consummedQuantity. Dropping the casts leaves all of this alone.

Beyond this file, the same clean-up has to land in every subclass of the wizard base, including the places that assign a step bundle to a local Bundle variable, such as bundleDetailStockageTo and bundleDuration. Otherwise the code keeps a mix of casted and uncasted access. After the casts go, I need to check whether each file still uses Bundle anywhere, so the android.os.Bundle import is not left unused. Any code that adds elements to the bundle list also has to compile against the narrower element type. That is where a hidden non-Bundle insertion would show up, and it is the one place this change could surface a real problem.

No new logic means no new unit behaviour to test. The main check is that the project compiles with the typed list and no unchecked warnings at these sites. A regression test on the issue wizard should cover three flows. A null pick at step 0 leaves bundle 0 with an empty searchKeyword, a null searchAttributeName, usageType WIZARD and searchServerType LOCAL. "addItem" gives the same keys but no searchServerType. Editing a movement puts searchContext with the item code, offsetStockBatchId and offsetStockQuantity into bundle 1.